Many UI tests across packages borrow row helpers (getting a row as the list shows it, tapping a row) from the friend-story profile test class. This couples unrelated tests to that class through cross-package imports. The helpers should live in the shared test-runner utility so every screen's tests use one common place.

In this invitation test, the Kakao invite tap gets its row through FriendStoryActivityTest.shownRow. That forces an import of a test class from another package just for one list helper. Other tests lean on the same class for shownRow and tapRow: friends, search, visitors, my story, profile edit, and friend list. PeopleFragmentTest has its own PeopleScreens.shownRow by name. The helpers are general-purpose, so they belong next to tap, waitFor and followStarted in AppRunner. Leaving them on one screen's test means any change to that class can break unrelated suites.

I'll point the call at AppRunner.shownRow with the same list view and index, then drop the FriendStoryActivityTest import. The import of FriendStoryActivity itself stays, since it may still be used elsewhere in this file. FriendStoryActivityTest.fetch is still used by MyVisitorActivityTest, so that class keeps what isn't a row helper. The test's own assertion on the chooser intent keeps checking behaviour; it just has to compile and pass unchanged.